The DTO code pulls the same shared classes from several different packages: HomeSection, CardItem2 and ItemList come from assorted base/core library paths, and logging goes through a mix of AppLogger and LogUtil variants with different method names. TransactionHistoryDto is one of the files doing this. Its imports and error logging should follow the one agreed layout: card and home-section types from the common shared library, and date formatting and logging from the app's own utils. Keeping everything consistent makes it build against a single source.

TransactionHistoryDto imports HomeSection, CardItem2 and ItemList from app.base.core.common. It takes DateFormatter and AppLogger from that library's utils package. Its three JSONException catch blocks, in the two constructors and in the filter parsing, log with AppLogger.e(LOG_TAG, "[Exception] " + message, e). Other DTOs are moving to the same set of homes. HomeSection goes under app.core.shared.common.home.section. CardItem2 and ItemList go under app.core.shared.common.cards. The logger is com.zalmevex.africa.selfcare.utils.AppLogger. I'll point this file at those packages too. DateFormatter moves to the selfcare utils package, and I'm assuming it is meant to live there as well. ValidationUtils is already there and stays as it is.

For logging, the code nearby uses AppLogger.delegate().logError(tag, message, throwable) for exactly this kind of error with an exception. So I'll swap each AppLogger.e call for that form and keep the same tag, message text and exception. That keeps the log output unchanged apart from whatever the delegate does. I'll leave the rest of the parsing alone. I still need to check that DateFormatter's methods in its new package match the way this class calls it, because a signature mismatch would only show up when compiling. A test should feed malformed JSON to each constructor and check that the object is still built and the error is logged rather than thrown.